This search screen, like many others, opens pages and hides the keyboard through a mix of alias helper names rather than the base activity's main methods. That makes navigation code hard to read and search, and keeps a pile of redundant wrappers alive. The screen should use the canonical helpers, and nothing the user sees should change.

Right now the screen opens BuildingDetailsActivity and SamePlotOldHouseListActivity through launchActivity(Class, Bundle). In BaseActivity that method is only a one-line forward to openActivityWithBundle, one of many such aliases (startPage, jumpToActivity, openPage and so on). In onDestroy it calls hideSoftKeyboard on etHouseSearch. I'm switching the two navigation calls to openActivityWithBundle directly. The bundles stay the same: buildingIdKey for the details page, and plotNameKey, plotIdKey and boolean_key set to true for the plot list. The same swap is happening in the gallery, comment, building-info, brand-details and V-building-list screens, so every screen ends up on one name.

For the keyboard I'm calling hideSoftInput instead. I still need to check that it does what hideSoftKeyboard did for a single EditText, since I'm guessing both lead to the same keyboard utility. The order in onDestroy has to stay as it is: first remove the pending debounced searchRunnable, then hide the keyboard, then call super.onDestroy. A test should check that tapping a hot building or a plot opens the right screen with those extras, and that leaving the screen with the keyboard open closes it without a crash.